When the phone has no internet connection, the order screens and recipe screens show the general "network error" message instead of the specific "no connection" text. The dedicated connection message is written but never appears. Separately, when the server answers but the order details or recipe data cannot be read (for example an order with no history entries), the screen stays empty or half-built and nothing tells the user why. Offline users should see the connection message, and any failure to read a response should show a visible generic error instead of failing silently.

Every Volley error listener here picks a toast with an if/else chain that tests the error's type in a fixed order. The chain starts with `NetworkError`, then checks `ServerError`, `AuthFailureError` and `ParseError`, and only then `NoConnectionError`, followed by `TimeoutError` and a final else. In Volley, `NoConnectionError` is a subclass of `NetworkError`, so an offline failure matches the first test and gets `R.string.Network_error`. The `NoConnectionError` branch can never run, and `R.string.Connection_error` never appears on screen.

The fix is to test the more specific type first. I move the `NoConnectionError` check to the top and put the `NetworkError` check where `NoConnectionError` used to be. That way a plain network failure still gets `Network_error` and an offline failure gets `Connection_error`. Deleting the `NetworkError` branch would also make the connection branch reachable, but other network failures would then drop to the generic else, and I want to keep both messages. In `OrderDetailsTabs` the same chain appears in two listeners: one that also calls `goToError(error.getMessage(), pd)` before it, and the one in the order-loading request. Both get the same reordering. The same chain exists in `Orders`, `Recipe`, `RecipeDetails` and `ProductsInOrdersAdapter`, so I fix them all together rather than leave the screens behaving differently.

The second problem is in the success path of the order-details load. It reads `histories` and takes entry 0 for the status. It reads the delivery date and the other fields, adds ten entries to `orderDetails`, and only then calls `setupViewPager(viewPager)`. If any step throws (an empty histories array, a missing key), the catch only prints the stack trace and logs under "CalberenTAG". The user is left with a partial list, no tabs and no feedback. I add a toast with `R.string.Something_went_wrong` in that catch and update the two inline comments so they describe the new behaviour. The catch in `Orders` and the `JSONException` catch in `Recipe` get the same toast. Before relying on that string resource I still need to confirm it exists in every locale's strings file.

While I am in `RecipeDetails`, the `likes` value is read from the `blog_article_id` key. That is clearly wrong, so it should read `likes`. I leave the rest of the parsing as it is. A partial `orderDetails` list is still left behind on failure, and no tabs are built. The only difference now is that the user sees a message.

Tests should confirm that a `NoConnectionError` passed to each listener produces the `Connection_error` text, and that a plain `NetworkError` still produces `Network_error`. `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` should keep their own messages. For the parsing path, a response whose `histories` array is empty should show `Something_went_wrong` and leave `setupViewPager` uncalled. A complete response should build the tabs and show no error toast.